The bus arrival list sometimes fails to mark the bus icon at the right stop. When a bus's start and end positions are equal, the adapter does not always recognize it as sitting at a stop. The fix should treat equal position values as equal, consistently.

In ArrivalTimeAdapter, getStartPosition() and getEndPosition() probably return boxed Integer objects, since the code calls intValue() on them elsewhere. Both the constructor check that sets currentPosition and the per-row check for busLocation compare start and end with ==. Between two Integer objects that compares references, not values. It only happens to work for small values that the JVM caches, so buses at higher stop indices are wrongly treated as being between stops. That breaks currentPosition and the icon placement.

Unboxing with intValue() turns the comparison into a plain int comparison. In the first check I unbox only the left side, which forces Java to unbox the right side too. In the second I unbox both sides for clarity. Using equals() would also work, but intValue() matches the rest of the file. Nulls for busLocation are not excluded by the earlier intValue() < 0 guard, which would throw on a null rather than skip it, and I still need to look at whether a null position can reach the first check. A test should use positions above the small cached range, for example an equal start and end of 200, and confirm that currentPosition becomes twice the start.